In the thin client's project view, drag-and-drop moves never reach the backend. A dropped action is queued in the project's pending list, but nothing ever sends it, so the drop has no effect on the host. Scheduled drag-and-drop actions should go to the backend of the project's session in the order they were made, and each should be sent only once.

Right now `scheduleRunDndActionOnBackend` looks up the project's `ThinClientDndActions` service and appends the action to its `scheduled` list. That is all it does. `ThinClientDndActions` has no constructor arguments, so it cannot reach the session or the protocol, and the list only ever grows. The fix is to give the service the `Project` and a method that drains the list by firing each action on `projectViewModel.runDndAction` of `project.frontendProjectSession.protocolModel`, using a `ProjectViewDndActionModel` built from the action's `itemIds` and `target`. Then the scheduling function appends and drains straight away. I keep the queue instead of firing directly from the scheduling function, so the list stays the one record of pending work. The service registration probably needs a look to confirm the project gets injected into the new constructor.

The list is a `CopyOnWriteArrayList`, so iterating it while other threads modify it is fine, because the iterator works on a snapshot. Two drains could run at once, so I send an action only when `scheduled.remove(action)` returns true. That way each action is fired exactly once, and the snapshot keeps insertion order. A test should schedule two actions on a pane and check that the backend receives both, in order, each once, and that the list ends up empty.